On the locate-address screen, choosing the "use my location" row in search can leave the map stuck. If the device cannot report its last location, or the address lookup finds nothing or errors out, later drags of the map are ignored. The confirm button never switches back to offering to pick the new spot. After a failed lookup, the screen should follow the user's map moves again.

Before calling getLastLocation on the FusedLocationProviderClient, fetchLastLocation sets isGeocoding to true. The comment says this is so camera moves during the asynchronous lookup don't clear the address. The flag is probably cleared later on the success path, but only a success listener is attached. When the location task fails, nothing resets the flag. The same happens in onLocationReceived when the Geocoder returns an empty list (we show the addressNotFound snackbar) or throws an IOException (we log it). In every one of these cases isGeocoding stays true, and moves are presumably suppressed from then on. That is what the user sees as a frozen screen.

The fix is to clear the flag on each failure branch. I'll add an addOnFailureListener to the task that resets it, and reset it in the empty-result branch and in the IOException catch. The alternative is to drop the flag and guard moves some other way, but that would bring back the original race, so I'd rather keep it. I also need to check how onLocationReceived handles a null location, which getLastLocation can return on success. I'll update the comments to match. For the test, I'll pick the last search row on a device with no location service. Then I'll call onCameraMoveStarted with REASON_GESTURE and assert that the confirm button shows pickLocationLabel.